In the sell-demand step of customer delegation, finishing the demand takes the type 1 form and stores it as the customer's buy demand, but the local variable is named as a sell demand. The code reads as contradictory. I want it to read consistently without changing behaviour, and the toast call on a failed save tidied up.

In finishDemand, getDemand(1) is held in a local called sellDemand and then assigned to form.buyDemand. The comment above it already says the type 1 demand is stored as buyDemand and written back to the listener before navigation, so the variable name is the only thing that contradicts it. Renaming the local to buyDemand makes the name, the field and the comment agree. I am not renaming the field or changing the type number, because the rent step and other readers of CustomerForm probably depend on buyDemand as it is. The null check, setCustomerForm before goToRentDemand when delegateType is 3, and the rest of the flow stay exactly as they are.

The error path in the save callback calls com.torneza.util.Tools.trim with the fully qualified name. I will shorten it to Tools.trim. That needs a check that Tools resolves to that same class through the file's imports, and that no other Tools class is imported instead. Nothing behavioural should change. A test, if one exists, can pin down that form.buyDemand receives the type 1 demand and that delegateType 3 still routes to the rent step.